When a product description is chosen from the loyalty redemption list, the match is by description alone. If two product types share a description, a product from the wrong type can be recorded. The stored product should come from the product type the operator chose.

Right now DadoSet searches getProdutoDisponivelResgate() for any item whose getDescricaoProduto() equals the entered text, using findAny(). The comment even admits that with duplicate descriptions any match may win. The list on screen is built from the chosen product type, probably. So a description that also exists under another type can resolve to that other type's codigoProduto. I want to narrow the filter the same way the list was filled. I'll read the chosen type from TransacaoFidelidadeGet().getTipoProduto() and require item.getTipoProduto() to equal it.

If no type has been chosen yet (null), I keep the old description-only behavior rather than matching nothing. I read the type once into a final local before the stream. It is still worth checking that getTipoProduto() on the items is never null, because equals would throw. A test should give two types that share a description, choose one type, and assert that the stored product code belongs to that type.